In the dimension debug panel, a local variable holding each host's dimension nodes is spelled "nodeConatainer" in two loops. The typo makes the code harder to read and search. It should be spelled correctly, with the panel's behaviour left exactly as it is.

Two loops over hosts in DimensionDebugPanel each fetch host.getDimensionNodes() into a local named nodeConatainer. They null-check it and iterate it to read each node's dimension tag. The second loop first calls host.autoPlaceDimensionNodes(). The misspelling is only cosmetic, but it makes grepping for "container" miss these spots. It also matches a wider cleanup of misleading names in related classes, such as nodeMapOfParallelNodes becoming parallelNodes and the direction parameter becoming target.

I'll rename the variable to nodeContainer in both places, covering the declaration, the null check and the for-each. The variable is local, so nothing outside these blocks is affected. The comments about linear lookup cost and about opening the panel changing the host's nodes stay as they are. The same goes for the autoPlaceDimensionNodes call; I am not changing behaviour here.

No new test is needed beyond a clean compile. Existing behaviour around DIMENSION_DEBUG_TAG_LIST lookups should be unchanged.